Every account request on the shared base activity handles failure the same way: user login, registration, organisation login and device activation with a key all show the service's message in a short toast. Each call site currently repeats that failure handling. Adding another request, or changing how failures appear on these screens, means editing the same code in several places, and they can drift apart. I want each request to state only what happens on success. Failures on these screens should keep behaving exactly as they do today: the message appears in a toast.

Right now `userLogin`, `RegisterUser`, `login_organization` and `validateKey` each pass an anonymous `BaseAPIHelper.OnRequestComplete<T>` to the API helper. Each one overrides `onFailure(String message, int code)` with the same body, a call to the private `showError(message)`, which does nothing but `Toast.makeText(mActivity, message, Toast.LENGTH_SHORT).show()`. The error code is ignored everywhere. The only real differences between the four callbacks are in `onSuccess`: which preference gets written, and whether the activity navigates to `MainActivity` or, after registration, calls `finish()`.

I plan to add a private abstract inner class, `Request<T>`, that implements `OnRequestComplete<T>` and holds the toast in its `onFailure`. The four call sites will instantiate it and override only `onSuccess`. Because `onSuccess` stays abstract, the compiler still forces every call site to supply one. With the toast living in the base class, `showError` has no other job, so I will fold it in. The class has to be non-static so it can reach `mActivity`. I could instead put a default `onFailure` on `OnRequestComplete` itself. That would change the failure behaviour for every other user of the helper's callbacks, and I have not checked who those are. Keeping the default private to this activity limits it to these screens.

Behaviour should not change. The same message, toast length and context are used, and `code` is still unused. Whatever happens today when the helper delivers a null message will happen the same way afterwards. The success paths are untouched: `setUserLogin`, `setUserRegistration`, `setUserOrgLogin`, `setUser` plus the boolean preference, the navigation, and the registration `finish()`.

Alongside this, `User` and `LoginOrgModel` carry the same set of device fields. Those move into a shared `DeviceDetails` parent, so `validateKey` and `login_organization` keep working with the same getters.

A test should make the helper fail each of the four requests and check that a short toast shows the given message and that no preference is written. A second test should make each request succeed and confirm the same preferences and navigation as before, including that registration still finishes the activity.